Several view holders and listeners use throwaway parameter and local names like `t`, `str`, `s`, `d`, `aLayout` and `hobby1`, which makes the binding code hard to read. Give them descriptive names, such as `model` in the comment-title holder's `bindData`, without changing what anything displays or does.

In DetailCommentTitleHolder, `bindData` takes its `DetailCommentTitleModel` as `t` and reads `t.video`, `t.title`, `t.publishTime` and `t.playTimes`. The logic works. It sets the title and subtitle to the same text, appends "发布" to the formatted publish time, writes "0次播放" directly when the play count is 0, and otherwise passes the count through `formatCount`. The only problem is that `t` says nothing about what it holds. I'm renaming it to `model` and leaving every expression and string exactly as it is. That includes the empty `Logger.debug` call and the reset to collapsed on every bind. I'm not touching these because behaviour must not move in a pure rename.

The same cleanup goes across sibling holders and listeners. For example, `t` becomes `video` or `data`, `str` becomes `playCount`, `aLayout` becomes `replyAudioLayout`, and `hobby1` becomes `hobby`, which then needs `this.hobby` because it now shadows the field. Because apart from one listener field only local and parameter names change, callers are unaffected. A compile, plus checking that the displayed title, publish time and play-count text are unchanged for 0 and non-zero counts, is enough.